The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to open a screen, to catch the activity a screen starts next, to read a TextView's text, to pump the main looper, and to measure a RecyclerView and pull out its rows. The copies have drifted apart. One version of "next" waits for the activity while another does not, and the row helpers lay out at different heights. The user tests should use one shared set of these helpers, so that all the tests behave the same way and a fix only needs to be made once.

In the user test class today there are private helpers. `open` builds an activity through setup and visible. `next` polls `nextStartedActivity` until it appears and checks the class name. `text` reads a TextView. There is a single-row `row(rv, i)`, which measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view at one adapter position. The `confirm` helper pumps the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. The mall and orders tests keep their own near-duplicates. The mall one measures rows at 6000 px, and its `next` does not wait at all.

The shared support object now offers `open`, the waiting `next`, `text`, `idle`, and `rows(rv)`. That last one waits until the adapter has items, lays out the whole root view at 40000 px tall, and returns every bound row. So I'll import these and delete the local copies. `row(rv, i)` has no direct shared equivalent. Rather than keep a private one that measures only the RecyclerView, I'll replace each call with `rows(rv)[i]`. That way this file lays out the same way as the others, through the root view, and the 1920 px limit no longer decides which rows are bound.

The local `rows(rv, n)` stays. It does a different job: it waits until the BaseQuickAdapter's data has exactly n entries and returns the row texts. Only its body changes, to `texts(rows(rv)[it])`. Kotlin resolves the one-argument call to the imported helper and the two-argument call to the private one, so the names don't clash. It would be tidier to move `rows(rv, n)` into the shared object too. But it depends on BaseQuickAdapter and is used only here, so I'll leave it where it is.

There are edge cases. The shared `rows(rv)` uses `mapNotNull`, so if a position has no view holder the list is shorter and indexing fails with an index error instead of a null-assertion. That's fine for a test; it still fails loudly. The shared helper also waits only for itemCount above zero, not for a particular count. In the default-address test, the wait for "LiSi" to reach row 0 lives inside `waitUntil`, so calling `rows(rv)` again on each poll just lays the list out again. After the delete click and `confirm`, the count check still goes through `rows(rv, 1)`, which waits for exactly one item. The follow-list and follower-list tests only index row 0 after `rows(rv, 1)` has already confirmed the count.

Inside `confirm`, I'll swap the inline looper call for the shared `idle()`; it does the same thing. The imports of Looper, Robolectric, Intent, TextView and `shadowOf` may now be unused here. I need to check what else in the file still uses them before removing any, because the dialog shadows and other spots probably still use `shadowOf`. The other test classes are switching to the same shared helpers, so they need their own import changes.

The tests themselves are the check. The address test must still see Zhang San as the default first. After clicking LiSi's default toggle it must see LiSi in row 0 with the default flag moved, and after deleting row 1 it must see only LiSi left. The follow and follower tests must still open the other user's list and flip the button to "已关注". If any row is missing under the new tall root layout, these indexes fail right away, which is the regression I want to surface.